The routing tests' helper that checks whether the shop server recorded a call of a given kind waits up to 20 seconds when no such call exists. Checks expecting no call are therefore very slow. It should answer immediately from what has already been recorded.

Right now serverGot reaches the server object on Start by reflection, pulls out its collected list, and loops up to 200 times. Each pass scans the list under its lock for an entry whose "kind" matches, then sleeps 100 ms. A match returns true early. But a negative answer only comes after the whole loop, about 20 seconds of sleeping. Any assertion that a call was not sent pays that full cost every time. That makes the suite slow, and the wait adds nothing when the recording is already in place by the time the check runs.

I considered shortening the timeout or keeping a waiting variant next to a non-waiting one. Both still guess at timing, and a shorter wait just makes negative checks slightly less slow. I would rather make one synchronized scan of the list and return the result. I keep the lock and the reflection lookup unchanged and update the doc comment so it no longer promises a wait. The risk is any caller that relies on a call arriving from a background thread after the action returns. I still need to check how Start delivers these calls and whether each positive assertion runs only after delivery is done, because otherwise it could now fail intermittently. Tests should show that positive checks still pass and negative checks return at once.